The RectIndex class is hard to read because its methods use meaningless names. The parameters of addRect and tryAddRect are called f, f2, f3 and f4, so a caller cannot tell from the signature which value is left, top, right or bottom. Only a doc comment on tryAddRect explains the order. The loops use an iterator called it2. I want names that state the coordinate order and what each variable holds, with no change in behaviour. Swapped coordinates here would silently corrupt the free-area checks.

RectIndex keeps a synchronized collection of Entry objects, each holding a RectF bounds. addSpacesTo passes every bounds to an NTNvPolygonReductor. isAreaFree returns false as soon as RectF.intersects reports an overlap. tryAddRect checks each entry's bounds.intersects against four floats and, if nothing overlaps, calls addRect while still holding the lock. The logic is fine. The trouble is that those four floats are f, f2, f3 and f4, and the iterators are all it2. The doc comment on tryAddRect says the order is left, top, right, bottom, and addRect hands the values straight to the RectF constructor in that order. So I can name them left, top, right and bottom without guessing.

I'm only renaming. I'm not reordering parameters or wrapping the four floats in a RectF, because callers pass positional floats, and changing the signature would force edits elsewhere for no behavioural gain. Renaming Java parameters and locals doesn't affect callers at all. The ListJoiner cleanup happening alongside this is the same kind of naming pass. I'll call the loop variable iterator in all three methods, which reads better than it2 and is consistent.

Nothing semantic moves. The synchronized modifiers, the strict-overlap behaviour noted in isAreaFree (shared edges don't block), and the check-then-insert under one lock all stay exactly as they are. Existing tests should pass unchanged. A test worth keeping pins tryAddRect: it returns true and stores the rect when the area is free, it returns false on overlap, and a rect sharing only an edge is still accepted.